In MyNoticeAdapter, the local string that builds the notice title in the non-publish branch is named `text2`. The name says nothing about its purpose, which makes the binding code harder to read and maintain. Give it a descriptive name. Behaviour must stay exactly the same.

When `isPublishNotice` is 0, the adapter builds the title into a local string. It starts empty. If `userInfo1` is non-null, it gets the user's nick name appended, and then `suffix` is appended. The result is set on `viewHolder.tv_title`. The variable is called `text2`, which reads like a leftover numbered temporary. Nothing about the name ties it to the title view, so a reader has to trace it to `setText` to learn what it holds.

I'm renaming it to `titleText` because that matches its only sink, `tv_title`. This is purely local, so the rename covers the declaration, the nick-name append, the suffix append and the `setText` call, all in one method. Nothing outside it changes. There is no logic change, so no new test is needed. A binding test that checks the title equals the nick name plus the suffix, and just the suffix when `userInfo1` is null, would still apply unchanged.